In AccountNavigator, the ProcessMapper dependency is stored in a property named `router`. The name suggests it is a navigation router when it only maps auth and registration processes to routes. That makes the navigation code harder to follow. The property should be named for what it is.

AccountNavigator takes a NavHostController, a ProcessMapper and an optional Activity, and it implements AuthActions. In authenticate it calls router.mapProcess, and in register it calls router.mapRegistrationProcess, to get the destination passed to navController.navigate. The property typed ProcessMapper is named `router`, and the file also imports from an `auth.router` package. A reader can easily take `router` for a second navigation component that sits beside navController. In fact the object only translates an AuthProcess or a RegistrationProcess into an AppRoute.

I will rename the constructor property to processMapper and update both call sites. The popUpTo behaviour stays exactly as it is. The rename is pure naming, but because it is a constructor parameter, any caller that passes it by name as `router =` would break. I still need to search the project for named-argument construction of AccountNavigator. No new test is needed beyond the existing code compiling and the navigation tests still passing.